The test comments refer to scenarios by bare labels such as K1 and K2. The labels mean nothing to anyone who lacks the list that defines them. Each comment should say in plain words what the test covers, so it still reads clearly once that list is gone.

The class doc on TPDCardTest opens with "K1 and K2:" ahead of its plain description. An inline comment in the refused-key case says "K1 with a key the gateway does not know". The other test classes use the same labels: K3 and K4 for the cardholder and CCV primes, K5 for Google Pay, K6 for LINE Pay, JKO Pay and Easy Wallet, and K7 to K11 for the event-bus wallets. GatewayTestSupport.setUpSdk uses K1 as well. In each case the prose already says what is covered, so the label adds only a reference a reader cannot follow.

I'm dropping the labels and keeping the prose rather than writing in what each label means, because that would tie the comments to an outside numbering again. The inline comment still needs a subject once "K1" goes, so it becomes "The setup with a key…". I'll change all these files together so no label is left behind. Only comments change, so there is no behaviour for a test to pin down. I'll still run the suite to confirm everything compiles.